When a study page's audio for one key is still downloading and the user pages on to another key, the clips that arrive can land in the wrong key's folder. Then that key plays the wrong audio or seems to have audio it lacks. Each clip should always be saved under the key it was requested for, however the user pages meanwhile.

In the page-loading callback, the file count check runs against the folder for the current key. If audio is missing, either single-file requests or a zip download start. Both completion handlers, onResponse calling AppPaths.downloadFile and handleDownloaded calling AppPaths.unzip, build the target path from `key` at the moment they run, not when the request was made. `key` is probably activity state that paging updates. So a late response after a lastBtn or nextBtn tap writes into whatever key is current then.

The fix is to copy `key` into a final local, loadedKey, right where the folder is checked, and use that in both handlers. The downloads are then tied to the key they were started for. I am not changing the loading and reload layout handling in handleDownloaded. A test should open a page whose clips come back slowly, wait until the clip file sits in that key's folder (here "/2/"), page away and back, and then check that the toggle plays it.